Our background-task subclasses use inconsistent hook names: some override execute(), others runInBackground(), and all deliver results through onResult(). The map screen's sort-by-distance lookup should follow the same unified background-work and success-callback contract as every other screen, so the project builds against one task API.

Today the anonymous task in MapMyIndiaActivity overrides execute(), which calls ChargingStationSortByDistance(filter).execute() and posts to the UI thread with runOnUiThread. It then handles the response in onResult(), checking result.getStatus() against Constants.RESULT_OK. The task contract is probably moving to a single pair of hook names across the app. Other screens overrode runInBackground() rather than execute(). Because each override carries @Override, any subclass left on the old names stops compiling once the base type changes. So this file has to move in step with InsertCheckTask, RemoveCheckTask, ChargingStationInfo, StationDetailNewFragment and the rest.

I am renaming to doInBackground() and onSuccess() rather than keeping the old names as aliases on the base type. Aliases would leave two ways to write the same task. The method bodies stay as they are, including the runOnUiThread call and the status check, so behaviour should not change. It still needs a look whether the base type now routes failures to a separate hook, since this override only covers success. A test should check that the sort-by-distance request still runs off the main thread and that the RESULT_OK branch still updates the map.